The service code casts the result of `entityManager.find(...)` to the very class it just passed in, such as `(User)`, `(Identity)` or `(ProcessDefinition)`. It does the same to `entityManager.unwrap(SessionImpl.class)` and to lookups in the managed-entity map. These casts do nothing, clutter the code and set off "redundant cast" warnings in the IDE and static analysis, which buries warnings that matter. Please remove these unnecessary casts across the service and helper classes, leaving behaviour exactly as it is, so the code reads cleanly and the warning list shrinks to real issues.

Throughout this class, each JPA lookup is written as `(Identity) entityManager.find(Identity.class, id)` or `(User) entityManager.find(User.class, id)`. This happens in `getClientProfileById`, `createContextRolePermission`, `setUserConfigurationAsStandard`, the password-change method and the profile reader. `EntityManager.find` is generic: it takes a `Class<T>` and returns `T`, so the compiler already knows the result is an `Identity` or a `User`. The cast repeats what the signature guarantees, and the tooling flags it as redundant. The same pattern shows up in the tree-building code, where `getManagedEntityMap().get(strClassNameGot)` is cast to `List<Class>`. It also appears in the lookup manager, in the native process-instance search, and in the Hibernate helper around `unwrap(SessionImpl.class)`, which is generic as well.

The fix is to drop the casts and change nothing else. I considered putting a wider `@SuppressWarnings` on the classes instead, but that would also hide warnings that matter. Dropping the casts is the honest fix and needs no new code. For the map lookup, I have to confirm that `getManagedEntityMap()` is declared with a value type of `List<Class>`. I expect it is, since the tooling flags that cast as redundant, but if it returned a raw or wider type, removing the cast would break the build. The raw `Class` element type stays as it is; tightening that generic is a separate job.

Edge cases are few because a redundant cast has no runtime effect. `find` can still return null for a missing id. Code like `identity.getClass()` or `userToChange.getSystemIdentity()` behaves the same either way: the cast never guarded against null, and removing it adds no new failure. Subclass instances, for example a `Client` returned for `Identity.class`, are still checked with `isAssignableFrom`, exactly as now. In the search query, the `(Long)bigToAny(...)` casts on the id argument are real narrowing casts from `Object`, so they stay. Only the cast on the result of `find` goes.

There is no behaviour to test beyond the existing suite. The main check is that the project compiles cleanly with these casts gone and that the redundant-cast warnings in these files disappear. The existing tests for user lookup, password change, client profile and process-instance search should keep passing unchanged.